BundleActionFunction renders a screen as a two-argument composable lambda, but it implements our own SuspendFunction interface with an apply method. Code that expects Kotlin's standard two-argument function type cannot call it. It should behave as a standard Kotlin two-argument function so it works wherever such lambdas are passed.

Today BundleActionFunction implements the app's SuspendFunction interface and exposes its rendering logic through apply(composerArg, changedArg). It reads the screen kind, the ShelfViewModel source and the ArgsHolder arguments to decide what to draw. The logic is fine. What's wrong is the contract: callers in the Kotlin and Compose runtime invoke lambdas through kotlin.jvm.functions.Function2.invoke, and a bespoke interface with an apply method is invisible to them. That mismatch is why I switch to implementing Function2 and rename apply to invoke, rather than adding an adapter or bridge method.

The same standardisation is happening across the package. SuspendFunction becomes Function2 in VisitableNode, LazyFlags, AnimatedValueHolder, ProgressListener and the continuation state machines, and ComposeLambda4 becomes Function4 in CompositeItemContent. Any remaining reference to SuspendFunction or its apply still needs a search. A test should invoke the object through a Function2 reference with a composer and changed flags and check that each kind renders the same as before.